Strategy classes compare the result of getTermType() against bare integers such as 1, 5 and 7. Readers have to remember which number means constructor application, string or tuple, and comments like "Term type 7 is a tuple" exist only to explain them. The type checks should read by name across these strategies, with matching behaviour left exactly as it is.

In resolve_group_by_0_3 the Some(GroupByClause(...)) match and the None check both test getTermType() against 1 before casting to IStrategoAppl and comparing constructors by identity with the Main constants. The same literal style appears in other strategies: 7 for tuples, 5 for strings. My plan is to switch every such literal to the named constant on IStrategoTerm, here APPL. I am not going to add a local helper or an isAppl-style wrapper. The named constants already exist on the interface, and a direct replacement keeps each condition's structure exactly as it is, so reviewing it means checking each number against its name and nothing more.

The mapping has to be exact: 1 becomes APPL, 5 becomes STRING, 7 becomes TUPLE. The None check stays a negated disjunction, so a failed Some branch, which resets term to the input, is still rejected. The other affected strategy files need the same replacement, and existing tests over group-by resolution should still pass unchanged.